The push notifier no longer builds against the code around it. It calls the license manager through Java-style getter methods, reads its lazy API key through a method call, and switches on device types called APNS_SANDBOX, APNS and GCM, which the recipient's DeviceType does not define. It also takes the notification title from a StringIds table and reaches the context through AppContext.Companion. Until these references match the current APIs, the scheduler module cannot compile and no push notifications go out. Sending behaviour should stay the same: the same platforms, credentials, endpoints and title text.

In PushNotifier, the init block builds three AmazonSNSClient instances. Their BasicAWSCredentials come from LicenseManager.getBundleLabel()/getVendorName() and getProductKey()/getProductVersion(). The FCM API key is wrapped in lazy { LicenseManager.getSupportUrl() } and read through apiKey.getValue(). platformOf maps DeviceType.APNS_SANDBOX, APNS and GCM onto PushPlatform. The FCM payload builder sets the title from AppContext.Companion.getContext().getString(StringIds.notificationTitle).

The cause is that the code was written against a different view of its dependencies. LicenseManager is a Kotlin object, so from Kotlin its values are properties such as bundleLabel and productKey, not get-prefixed calls. Lazy exposes .value, not getValue(). PushRecipientInfo.DeviceType defines ANDROID, IOS and IOSDEV, as the updated switch-map tables also show. AppContext.getContext() is now called directly, and the title string belongs in the module's own R.string resources instead of StringIds.

My fix is to rewrite each reference in idiomatic Kotlin rather than add shims or aliases that keep the old names alive. The platform mapping needs care: IOSDEV goes to APNS_SANDBOX, IOS to APNS and ANDROID to GCM; in PlatformSwitchMaps, PushNotifier.PushPlatform replaces Provider. The when stays exhaustive with no else branch, so a future DeviceType forces a compile error instead of a silent fallback. The API key stays lazy, because the comment says it must be read on the first FCM send and not at construction. The endpoints stay as they are. The third snsClient built in init is never used. It is outside this fix, so I leave it alone and don't rely on it. I import com.dalrovia.aycontrol.scheduler.R and drop the StringIds import. R.string.notificationTitle still needs checking in that module's resources.

Other files are moving the same way: InfoHandler, Settings2 and the switch maps. I probably need to check that nothing else still refers to PushNotifier.Provider or the old DeviceType names. A test should pin down the mapping from DeviceType to PushPlatform for all three values. It should also check that the FCM notification title resolves from the resource, and that the API key isn't touched until the first send.